The store utilities screen still uses the old method names for hit-testing its main-menu and fruit buttons, forwarding taps to its category buttons, and leaving the screen. It should match the renamed touch and screen-manager API that the other store screens now use, so the store builds and behaves as before.

Right now the release handler, after the T check, asks `StoreScreen.mainMenu.onTap` and `StoreScreen.fruitButton.onTap` whether the point hit them. A hit on the first calls `returnToMainMenu`. A hit on the second plays the click sound and switches to `starPackScreen`. The handler then passes the point to every `CategoryButton` in `products` through `onTap`, and the unload path ends with `ScreenManager.setScreen(this, null, false)`. The sibling screens (skin select, fruit pack, popup, save-me) are moving to `touch` and `switchScreen`, so this file has to follow or it stops compiling.

I am renaming the call sites and not adding aliases, so that every screen uses one vocabulary. I still need to confirm that `contains` is a pure boolean hit test with the same bounds `onTap` had. I also need to confirm that `touch` does what `onTap` did for category buttons, since its return value is ignored here. Arguments, ordering and the `null, false` exit flags stay the same. A test should show that tapping back returns to the main menu, tapping the fruit button clicks and switches to the star pack, and category taps still reach their buttons.